Files uploaded through the file controller's add endpoint are written to the upload directory under their original name, and nothing else is done with them. Two uploads with the same name overwrite each other, and the uploaded files never show up through the file service, so the list and lookup endpoints cannot find them. Each upload should be kept without overwriting earlier files and should be registered with the file service under a file ID and a file number. When the client passes an existing file ID, the new files should join that group and be numbered after the files already in it.

Right now `addFile` reads `fileCnt`, walks the multipart parts named `file-1`, `file-2` and so on, strips any path from the original filename, and writes the bytes to `/upload/` plus that bare name. Because the stored name is the client's name, a second upload called the same thing replaces the first. Nothing creates a `VxFileEntity` either. So the bytes reach disk, but the service behind the list and one-file endpoints never learns about them.

I'll resolve the group ID once per request: the `fileId` parameter if present, otherwise a new id from `VxSystemUtils.processBase62UniqueId()` via `StringUtils.defaultIfEmpty`. The starting number comes from `fileService.getMaxFileNo(fileId)`, and I pre-increment it for each saved file so numbering continues after the existing ones. I need to confirm that method exists and returns 0 for an unknown ID, not null or an exception. I considered hashing or timestamping the name, but a unique-id prefix in front of the original name keeps the stored name readable and avoids collisions. The entity records that stored name as `fileNm`, the client's name as `orgFileNm`, the extension from `substringAfterLast(fileName, ".")` (empty when there is no dot), `/upload/` as `svPath`, and the byte size. One catch: `defaultIfEmpty` evaluates the generated id even when a `fileId` is given. That wastes an id, which is harmless.

A test should cover a few cases. Two uploads with the same name must produce two distinct files on disk. A request without `fileId` should create entities numbered 1..n under one new ID. A request with an existing `fileId` should continue numbering after the current maximum. The stored original name, stored name and extension should match what was uploaded.